The test helpers for the feeds, mine and circle screens each keep their own copy of the code that posts to the backend's app endpoints over HTTP. They also each keep their own code for opening and closing screens under Robolectric. The copies have already drifted apart in small ways, such as how a reply is read and which content type is sent. Each test suite should reach the backend the same way, through one shared helper. That way a fix or a change in one place applies to all of them.

FeedsSupport has a package-private static post(path, body). It opens an HttpURLConnection to the app host, sends a POST, and sets the Content-Type to JSON when the body starts with "{" and to form-encoded otherwise. It reads the whole reply with a Scanner and parses it as a JSONObject. publish uses it in two places. One call goes to createCharge with a form body when red packets are asked for. The other sends the publishws JSON, with the charge query appended to the path when there is a charge. CircleScreens.call does the same work differently: it buffers bytes by hand and always sends JSON. MineSupport carries its own activity-opening code.

I'll move that post helper, unchanged in behaviour, into TestSupport, which CircleScreens already imports. The feeds code then calls TestSupport.post and drops its private copy and the java.io, java.net and Scanner imports. I'm keeping the body-sniffing content type rather than CircleScreens' always-JSON rule. createCharge takes a form body, and every JSON body call already starts with "{". That includes call's "{}" default for a null body.

Other helpers need to follow. CircleScreens.call should delegate to TestSupport.post. The shared open, next and closeAll code should move into a common Screens base. CircleScreens and MineSupport probably should extend that base, though I still need to check how the differing next implementations are reconciled. The existing feeds, mine and circle tests should pass as they are. In particular, a publish with red packets should still create a charge and carry its id into the publishws query.